The vendor panel's trade setup carries a couple of no-op statements: a money field is zeroed and then immediately overwritten, and an item's stack limit is cast to a type it probably already has. They make the code harder to read. Tidy them up without changing trading behaviour.

When the vendor input frame resets, it clears pr_vr_gold and al_vr_gold, then sets player_thaler to 0 and on the very next statement assigns it Globals.player.money. The zeroing has no effect, because nothing reads player_thaler in between, so I drop it and keep the real assignment. The other two resets stay as they are, since they are not followed by an overwrite.

In the slot-filling loop, the per-slot cap is obj.stack when it is not -1, otherwise hova.size, and obj.stack is cast to int. That field is probably already an int. If it were wider, assigning it to the int stack without the cast would fail to compile, so the build confirms the assumption before anything runs. The -1 sentinel check and the fallback to the container size stay unchanged. No behaviour should move. Existing trade tests, or a manual buy and sell of both stackable and unlimited-stack items, should still produce the same slot distribution and money checks.